Our theme actions, including ZoomStayThemeAction and its sibling themes, still derive from ThemeAction2 while their inner layers are already ActionLayer. That leaves two parallel base types for the same job. Every theme action should build on ActionLayer alone, with its zoom and frame-overlay behaviour unchanged.

ZoomStayThemeAction currently extends ThemeAction2. It also holds a frameAction field typed ActionLayer for its overlay, so the class already depends on both types. The same split runs through the other themes, such as ZoomInAction, TwoPageTheme, WobbleAction and SixPieceZoomAction. Probably ThemeAction2 is being retired or folded into ActionLayer. I could keep ThemeAction2 as a thin alias, but then every theme would still point at it. So I will switch the superclass of each theme to ActionLayer directly and do the same in every affected file, including those not yet touched.

Swapping the ThemeAction2 import line for ActionLayer leaves ActionLayer imported twice. Java allows that, but a tidy-up should remove the duplicate. Two things still need a look. First, ActionLayer must offer a constructor matching what this class passes from (time, noZ, width, height). Second, every method overridden from ThemeAction2 must exist on ActionLayer with the same signature. A test should show that the project compiles and that the 2x stay zoom and overlay render with the same timing as before.